The basal event merge controllers take the general basal history provider, but they only deal with basal events. They should accept the event-specific basal history provider instead. Then the merge signature says exactly what kind of history it merges, and a provider of the wrong kind cannot be passed in by mistake.

Today `BasalEventMergeController.mergeHistory` takes a `BasalHistoryProvider`. So does `DummyBasalEventMergeController`, which ignores the history and reports `SuccessfulBasalEventMergeResult` built from `historyProvider.type` and the device. `BasalEventMergeProvider` also stores a `BasalHistoryProvider` and forwards it. Because the type is that broad, the controller can be handed any basal provider, even though it only makes sense for event history. I am narrowing the parameter to `BasalEventHistoryProvider` from the `historysync.basal.event` package. I am not adding runtime type checks inside the controllers, so the compiler enforces the constraint.

The interface, the dummy implementation and `BasalEventMergeProvider` all have to change together. Any real controller implementation and whatever builds `BasalEventMergeProvider` probably need updating too, and I still need to look at those. The dummy still reads `type`, so `BasalEventHistoryProvider` has to expose that property. A test should confirm that the dummy returns a successful result carrying the provider's type and the device.